The brand adapters' onBindViewHolder methods cast the holder into a local named `holder1`, which says nothing about what it holds. This makes the bind code harder to read and review. Each local should instead get a descriptive name that reflects its role, with binding behaviour left exactly as it is.

In BrandMoreShopItemAdapter.onBindViewHolder, the holder is checked against BrandMoreShopClassificationItemViewHolder and then cast into a local called `holder1`. The listener is set on that local when it is non-null, and then `bindData(context, items.get(position))` is called. The same `holder1` pattern appears in several sibling adapters, and BrandHomeAdapter reuses the name across three branches. The name gives no hint of the type, and `holder1` next to `holder` is easy to misread. I'm renaming it to `itemHolder` here and in the sibling item adapters so they read alike. BrandHomeAdapter has several branches, so there I use more specific names such as `recommendViewHolder`.

This is a pure rename. The instanceof check, the listener null check and the bindData arguments stay the same. This adapter has no footer branch, so position indexes items directly, and that does not change. The method is short and `itemHolder` shadows nothing, so no clash can arise. No new test is needed. The existing bind behaviour should still compile and pass unchanged.